When a PhoneContact is read with some properties missing, the adapter finds the defaults constructor and calls it in one chained expression. That expression is hard to read and to step through in a debugger. The constructor should be resolved and typed as PhoneContact before it is called. Decoding behaviour must not change.

Today the defaults path in PhoneContactJsonAdapter works like this. If constructorRef is set, it is used. If not, a run block builds the parameter class array, calls getDeclaredConstructor, and caches the result in constructorRef with also. Then newInstance is chained onto the closing brace of that run block. The elvis, the lookup and the call all sit in one return expression. The type of the constructor comes only from inference across the elvis. A reader or a debugger also cannot easily stop between "constructor obtained" and "instance created".

I will assign the elvis result to a local of type Constructor<PhoneContact> and then return newInstance on that local. This keeps the lookup and caching logic as it is. The only alternative the code suggests is to keep the chain, which is exactly what I want to split. The arguments passed to newInstance stay the same, including the missing-property throw for id. Tests should pin down four cases: input with every property present; input with only id and name, where the other six take their defaults; input without id, which must raise the missing-property error; and a second partial decode, which should reuse the cached constructor.